The attachment list in FmAttachmentFragment can crash the app when the network request returns after the user has left the screen. The fragment is no longer attached, or its view is gone, by then. A late success or error result should simply be ignored and not crash.

The AuthAwareObserver subscribed for the attachment list casts `activity` to AppCompatActivity with a hard `as` in onNext. In onError it calls `requireView()` to look up the LoadingView. Both assume the fragment is still attached and has a view. If the request finishes after the fragment has been detached, `activity` is null and the cast throws. `requireView()` throws IllegalStateException in the same situation.

I'll use a safe cast with an early return in onNext. Once there is no activity, nothing downstream has anywhere to render. In onError I'll read the fragment's nullable `view` and call `setStatus` through a safe call. The receiver is `this@FmAttachmentFragment` so that `view` inside the anonymous observer plainly refers to the fragment's view. Both super calls still run first. A test should deliver onNext and onError after the fragment is detached, or after onDestroyView, and check that nothing crashes.